The signup client in ReconnectActivity always talks to the fixed fitness-service host. That means it can't be pointed at another server, such as a local test server, the way the app's other server URLs can. When a server override is configured, this client should follow it, keeping the path unchanged.

Today createRetroFitSignup in ReconnectActivity builds its Retrofit with a hard-coded base URL, "https://api.fitness-service.example/". The application's createRetroFit and createRetroFitNew now go through ServerUrl.resolve, and so does the version scrape. ServerUrl.resolve reads the app.server.url system property and swaps in its scheme and authority while keeping the path. If this one client keeps its literal host, signup traffic still reaches the real server even when everything else is redirected. That makes any run against a local server incomplete.

I'll wrap the literal in ServerUrl.resolve rather than adding a separate setting or reading the property here. That keeps a single place that decides the server. When the property is unset or empty, the URL comes back unchanged, so normal builds behave as before. With the property set, the base URL becomes the override plus "/", which still gives Retrofit the trailing slash it needs. Other hard-coded base URLs elsewhere in the project probably need the same treatment and are worth a look. A test should set the property and check that the built client's base URL uses the override host. It should also check that with the property cleared, the original URL comes back.